Box2D collision filtering is currently written as bare numbers everywhere. The UFO uses category 1, building rooms 2, debris 4, the ground 8 and humans 16, and masks are given as 22, 13, 11 or 0x14. The tractor processor tests and flips these bits inline when a room becomes debris. Nobody can read what collides with what without decoding the bits, and the comments that explain them drift from the code. The categories should have one shared, named definition that every factory, processor and test refers to. Physics behaviour must not change.

In UFOTractorProcessor, the tractor logic checks `categoryBits & 2` to find a building room on its first tractored frame. When it finds one, it bumps `stats.buildingRoomsDestroyed`, plays the building sound, clears bit 2, sets bit 4 and ORs 0x14 into the mask, which turns the room into debris. It then checks `& 0x10` twice: once to switch edible bodies to dynamic, and once to decide whether to open the UFO doors. The meaning of each bit sits in the factories, in comments such as "Mask 22 is bits 2, 4 and 16". Nothing ties those numbers together.

I want named categories that the city code can share: player, static scenery, dynamic scenery, ground and edible scenery. Every literal then becomes a name or an OR of names. I considered only rewriting the comments, or adding local constants in each class. Both would leave the numbers duplicated across UFOFactory, HumanFactory, BuildingFactory, GroundFactory, the processor and the tests. One shared holder keeps them consistent. The values have to stay exactly as they are so the game behaves the same: 0x14 must equal dynamic plus edible, 22 must be static plus dynamic plus edible, 13 must be player plus dynamic plus ground, and 11 must be player plus static plus ground.

The first-frame edge case depends on the static bit being cleared inside the same branch that counts the room and plays the sound. Renaming must keep that order, or rooms would be counted again on every frame. The ground keeps its mask of -1, so only its category becomes a name. The comments that decode the numbers can shrink to plain words about what collides with what.

The tests compare `categoryBits` for equality with 2 in LevelScreenTest and with 4 in UFOTest. They should use the named constants, which keeps them pinned to the same values. The existing assertions should still pass unchanged: the first row of rooms counted at y 40, the number of debris bodies equal to the rooms examined, and the doors closing. That shows the refactor changes no behaviour.